The account text helpers in DataManager, and the login checks in LoginFragment, read their key, format and pattern from JVM system properties (the mydlink.account.* and mydlink.login.* settings). Nothing in the app should depend on these properties any more, and tests should stop setting them. The values should be plain blank literals in the code, so behaviour no longer changes with outside process-wide state.

Today the two DataManager helpers call System.getProperty for "mydlink.account.key", "mydlink.account.format" and "mydlink.account.pattern", each with a blank default. So output depends on whatever a caller has put into the JVM's global properties. WizardWalkTest sets the key in setUp and clears it in tearDown only to feed this. LoginFragment does the same for its email and password regexes. Global properties leak between tests in one process and are hidden input to production code. I want the literals in the code instead of a property lookup.

I use exactly the blank strings that were the defaults. That way the app behaves as it did when no property was set: the same format string, the same pattern passed to matches, which decides whether encodeText runs first, and the same key array. The loop bounds and the key index wrapping at 61 stay as they are. LoginFragment gets the same treatment for email_regex and the matchesPattern call. WizardWalkTest drops its setProperty and clearProperty for the key. I still need to search the rest of the project for other uses of these property names. A test should pin down that results no longer change when one of these properties is set.